When the photo viewer is shared with a peer, the peer's view falls out of step. Picking a different photo in the viewer's thumbnail strip does nothing on the peer's side. The peer should follow the photo the local user selects while the two views are in step.

In ThumbnailPane, the selection handler updates the local selection. It moves the component listener onto the newly selected panel and scrolls to it, and that is all it does. Nothing tells the viewer's shared state that the current photo has changed. Next/previous navigation and mode changes in the controller and the view panel are being wired to push view state through ViewerContext.sendViewState(). Thumbnail clicks are a separate path into selection, and they would be missed without their own call.

ThumbnailPane is a general pane whose skin is not always a viewer. It is probably also used in album or list views, so I guard with an instanceof check on ViewerContext rather than casting blindly. The call goes at the end of the selection update, after the scroll, so it runs for every selection change, including the null case. A test should confirm two things: selecting a thumbnail inside the viewer sends view state once, and a pane with a non-viewer skin does not throw.